The hand-written GraphQL adapters read and write `__typename` and other plain string fields through a project-local `ResponseAdapter`. Some files import it as `adapters.ResponseAdapter`, others reach it as `Adapters.ResponseAdapter`. This is a home-grown path for what is only ordinary string serialization. The adapters should use Apollo's standard string handling instead, so string fields go through the library path and the local indirection is no longer needed.

In `TypedValueAdapter2`, `fromJson` loops over `selectName(RESPONSE_NAMES)`. It fills `typename` on index 0 and `value` on index 1 through `ResponseAdapter.fromJson`. `toJson` writes both fields back through `ResponseAdapter.toJson`. Both fields are nullable strings, so what's needed here is a plain string adapter. Apollo's `StringAdapter` has the same `fromJson`/`toJson(reader/writer, customScalarAdapters, …)` shape, so this is a direct swap.

I'll replace the `adapters.ResponseAdapter` import with `com.apollographql.apollo3.api.StringAdapter` and a wildcard apollo3 api import. I'll do the same in `DatedValueAdapter` and `NodeAdapter2`. The `Adapters.ResponseAdapter` users change too: `TypedListAdapter`, `TypedSummaryAdapter`, `TypedNodeAdapter`, and the `.list()` calls in `EntitiesResult` and `ExperienceAdapter3`. Those become `StringAdapter.list()`.

Whether `ResponseAdapter` tolerated anything other than strings still needs a look. If it did, a null or non-string `__typename` could now behave differently, so that's the edge case to check.

A round-trip test should confirm that `typename` and `value` serialize under `__typename` and `value` and read back unchanged, including nulls. It should also check that an unknown key still ends the read loop.